The shared primitive-field base class has had its overridable hooks reworked: many have been renamed, a few are no longer declared at all, and the module context accessor has been replaced. The duration field still overrides the old names, so it no longer compiles against the base class, and its editor, preview, sections, validation, aggregation, printing and filter hooks would stop being called. The duration field should be brought in line with the reworked base class API, the same way the date, text and GPS fields are. Its visible behaviour should stay as it is today.

Today DurationField overrides hooks by their old names: hasMaximumValue, buildView, buildViewWithList, buildField, createAction, buildSection, buildMinimumSection, validate, isGaugeNoValue, fillValue, buildMessages, printTo and createView. It builds its DurationEditor and MaximumValueField with getModuleContext(). In buildField it draws the stored value through displayValue, which takes a long positional argument list. The base class now uses different names, so every one of these @Override annotations fails to compile. Worse, any method that merely matched by name would silently stop being dispatched.

My plan is a one-to-one rename onto the new hooks, with the bodies kept intact. The preview becomes buildPreview and is protected now. The list-based options become buildEditorOptions, and the super call follows the new name. The editor becomes buildEditor, the action factory becomes createEditAction, the maximum and minimum sections hang off buildHeader and buildDetail, validate becomes check, fillValue becomes collectCount, buildMessages becomes collectMessages, printTo becomes printTableHeader and createView becomes createFilter. I also rename buildGaugeSettings to buildGaugeOptions and isGaugeNoValue to isGaugeWithoutValue. hasMaximumValue maps to getFlagValue. That name is unclear for what it returns, but it is the slot the base class now offers, and the body keeps answering whether a maximum is set. Every getModuleContext() call becomes getQuery(). The date, text and GPS fields get the same treatment, so the approach stays uniform across the project.

Some methods keep their names but lose their base declaration: isAggregatable, isOrdered, supportsFunction and computeGauge. I could rename them onto some new hook or delete them. Instead I keep them and drop @Override, because I cannot confirm where their logic now belongs. That keeps the code compiling. It also leaves open whether anything still calls them, probably through a reworked aggregation path, and that needs a look. If nothing does, supportsFunction no longer restricts the aggregates offered for durations.

In buildEditor, the displayValue call collapses into session.getConsole().value(formatValue(session, value, false, false, false, Visibility.NONE)). This mirrors what GpsPositionItem now does. The old call passed true, true, false among its positional flags, and the new call passes three falses. I need to check in the base class that these parameters line up, so the rendered duration text matches what users saw before. The early return when accessor.getValue() is null stays, so an empty field still shows only the editor.

The check logic keeps its documented semantics. With minimum 2, maximum 5 and value 6, it gives the maximum warning. With minimum 5 and maximum 2, it gives nothing here, and checkRange reports the inverted range through collectMessages. The maximum and minimum sections keep formatting via getDurationAbsoluteTranslation with the field's precision.

Tests should pin down the following. The class compiles against the new base. buildHeader and buildDetail still emit the maximum and minimum sections. buildEditor with a null value emits only the editor. With a value, it emits the formatted duration. check reproduces both range examples from its comment. collectCount still skips null values. createFilter still returns the display filter. I would also add a test that aggregation offers only the duration-specific functions, since that is the behaviour most at risk from the dropped override.